When a rewrite rule (`rule on T of | … end`) has a mistake in its rules, such as a right-hand side that is not of type `T`, the error does not come out once at the rule. For a strategy attribute that is propagated, it seems to surface through each equation that propagates the strategy, so one mistake produces a pile of errors at the wrong places. A rule with the wrong number of patterns for a constructor must also give its one arity error without crashing the compiler. Each such mistake should be reported exactly once, at the rule itself.

Right now `PrewriteRule` builds its `errors` collection from two sources: the errors of its type expression (child 1) and the errors of its `MRuleList` (child 2). Those cover the syntax of the type and the patterns. Nothing checks the rules as a whole against the type the rule is on: whether the scrutinee type fits the patterns and whether each right-hand side has that type. Those checks probably only happen after the strategy is translated into the equations that implement it. For a propagated strategy attribute that means one check per propagating equation, each reporting the same mistake away from the rule.

The strategy's errors should belong to the strategy and be reported once, where the rule is written. So I want `PrewriteRule` to contribute a further piece to its `errors` collection. That piece type-checks the rules on their own, as a standalone case expression over a value of the rule's type, with results of that type. I'll add a helper in `Init`, `ruleCheckErrors`, beside `childStrategyErrors`. It builds a `PcaseExpr` whose scrutinee is a `PhackExprType` carrying the rule's `typerep` and location. It uses the `matchRuleList` of child 2 as the rules, marks the case complete, gives an `errorExpr` as the fallback, and sets `ty` as the result type. The checking happens by decorating that expression and reading its `errors`, rather than by duplicating case type-checking logic in the strategy extension.

Decorating a free-standing `Expr` needs its inherited attributes. `env`, `flowEnv`, `grammarName`, `frame` and `config` I forward from the strategy expression's own inherited values, mapped index by index from the `StrategyExpr` attribute to the `Expr` one. The type-checking threading I close locally. `downSubst` is `emptySubst`, and `finalSubst` is the expression's own `upSubst`, read lazily through a one-slot array so the lazy can refer to the node being built. That keeps the check self-contained and not tied to any enclosing substitution. The frame I inherit may belong to a global or to an attribute declaration. That probably doesn't matter for checking rules against a fixed type, but it's worth a look.

There is one edge case to handle up front. If the patterns themselves are wrong, for example `add(const(0), e, x)` against a two-parameter `add`, the `MRuleList` already reports that. Building a case over broken patterns could then crash the case machinery, or at best report the same mistake a second time. So the new piece only runs when `null` holds for the `MRuleList` errors. Otherwise it contributes `ConsCell.nil`. The guard sits in `PrewriteRule`'s `addPiece`, and the helper can assume well-formed patterns.

After this, the per-equation reports should stop repeating the rule's mistake. Whether the propagation path still raises its own copy of these errors still needs a look. If it does, those copies have to be suppressed, or the single-error counts below will fail.

The tests should pin down counts and positions, not just presence. One test compiles a global rule with a three-pattern `add` and expects exactly the one arity error at `G.sv:13:48`, with no crash. Another declares a partial strategy attribute `elimZero`, a rule on `Expr` whose result is `5`, makes it occur on `Expr`, propagates it, and expects a single error at `G.sv:13:38`, the rule's position. The existing global-rule test, which wants the single "of type Integer, not of the type the rule is on" message, has to keep passing with exactly one error.